The short doc comments scattered through the app's classes, including the popup window's, no longer match what the methods do, and some mislead readers. They should go, so that the method names and bodies speak for themselves. Behaviour must not change.

In CustomPopupWindow, the comment on show() says the popup falls back to "its own content" when no parent view is set. The body actually anchors at the bottom of the activity window's decor view in that case. The comment on setWindowAlpha() talks about dimming. The method really just writes the alpha into the activity window's layout params. I could rewrite both comments, but the same kind of loose one-line comment appears across fragments, presenters and contracts. For example, TSListFragment.refreshData() is described as reloading from the first page, while its body only notifies the adapter and toggles the empty view.

Rewriting each comment would keep a layer that drifts again with every edit. The names show() and setWindowAlpha() already say enough, so I drop the comments instead. Only comments change, and the signatures and bodies of show(), setWindowAlpha() and dismiss() stay untouched. There is nothing behavioural to test; the build and existing tests should pass unchanged.